The demo app's test helper can only tap views by locating them (by id or content description) and acting on them directly. Tests need a tap that behaves like a real finger, delivered at the view's on-screen position through the window's normal touch routing. That way, overlapping or obscured views and hit-testing get exercised.

Today the DemoApp helper offers tapId and tapDescribed, which both go through tapView with a predicate that finds the view. That path probably acts on the matched view directly, so it never asks the window which view is actually under a point. A test that cares about touch routing can't express "tap here" and see who receives it. I want a helper that takes a View, computes its centre from getLocationInWindow plus half its width and height, and sends a down and an up at that point to view.rootView.dispatchTouchEvent. The view hierarchy then decides the target by bounds, the same way real touches are routed.

Both events share one down time from SystemClock.uptimeMillis, and each event is recycled after it is dispatched. Afterwards I idle the main looper with ShadowLooper so that posted click handling runs before assertions. A test should check that tapping a view covered by another one reaches the covering view.